The options menu button colours are written as signed decimal integers such as -5636096 and -16777080. Nobody can tell from these what colour each button gets, which makes menus hard to review and keep consistent. Each colour should be written as a readable ARGB value (alpha, red, green, blue), with every button keeping exactly the colour it has now.

Every call to owner.optionsMenu.addButton in BrowserMenu passes its colour as a negative decimal int. These are packed ARGB values with full alpha, so the top byte sets the sign bit. I check each conversion by adding the RGB part to -16777216, the value of 0xff000000. -5636096 is 0xffaa0000, -16777080 is 0xff000088, -12320700 is 0xff440044, -16751104 is 0xff006600, and -7864320 is 0xff880000. Written in hex, the colour is clear at a glance: dark red for upgrade and stop reading, navy for go to bookmark, purple for set bookmark, green for start reading.

I choose hex literals over named constants. Constants would add new identifiers, while a hex int is bit-for-bit the same value, so the rendered colour cannot change. The conditions that decide which buttons show up, and the listeners attached to them, stay as they are. TableOfContentsMenu uses the same upgrade and bookmark colours, so I convert it the same way, and I probably need to look for other menus that still use decimal colours. A test, if any, should assert that each button's colour int equals its old decimal value.